If a block's drop config has an entry whose type is not a known material, or an entry with no type at all, the whole block fails to load or drop correctly. Such entries should be skipped so that the block's other valid drops still work.

Right now the DropControlledBlock constructor walks each direct child of the block's section. It hands each one to Drop.createDrop and adds whatever comes back to dropsList without checking it. createDrop returns null when the type is neither "experience" nor a material name, so a null can end up in the list. Code that later iterates dropsList would then probably hit that null. Separately, createDrop calls equals on the type string, so a section with no type fails there. That second problem belongs in createDrop: the comparison should go the other way round, so a missing type falls through to null.

I'm filtering in the constructor instead of having createDrop throw, because createDrop already documents null as its "no match" answer. Skipping keeps the remaining drops working. The test should mix an unknown material and an untyped entry between valid DIRT, COBBLESTONE and experience entries. It should then check that only the valid drops appear, in their usual places.